The data-transfer objects for products have been reorganised. Feature values, the variant option's price, its relative path and its full link now sit under different field names, and the feature summary helper has moved to another package. The variant option mapper still uses the old names, so it no longer builds against the current model. It needs to read the same data from the new places and give exactly the same project units as before: same rooms text, formatted price, link and feature value. Project cards depend on this mapping.

Today the mapper builds a `ProjectUnit` from a variant option. Rooms come from the first entry of a feature's `values` list, parsed with `StringParsing.toDoubleOrNull` and printed again, so "3" becomes "3.0", and a missing or unparsable value gives null. The price is `variantOption.price.formatted`. A second feature gives its first value's `value`. The link is `path` appended to the listings prefix, with `url` used when `path` is null. The model probably now names these `featureValues`, `priceData`, `url` and `externalUrl`. `FeatureSummaryMapper` is imported from `app.features`. The sibling mapper's move to `minPrice`, `maxPrice` and `value` fits the same rename, though the DTO classes still need a look to confirm each field.

This is a pure rename, so I keep every null check and fallback exactly as it is. I don't reshape the logic. The one mapping that needs care is the link. The field now called `url` plays the role `path` had, the relative part that gets the prefix, and `externalUrl` is the fallback. Swapping the two by mistake would still compile, so I check what each DTO field holds before wiring it. `concat` never returns null, so the fallback only happens when the relative field is null, same as now. The inline comment about path and DTO url still reads true in meaning, although it uses the old wording.

Other callers of `ProductFeatureDto.values` or the old variant option fields probably need the same update. I'll search for them. A test should pin down that a relative url gets the prefix and a null one falls back to `externalUrl`. It should also check that "3" maps to "3.0", that an unparsable rooms value gives null, and that the formatted price and the second feature's first value pass through unchanged.